In GlyphRenderer, the code that measures and lays out text compares code points against the bare numbers 32 and 9 to find spaces and tabs. The surrogate-pair combination step adds a bare 65536. These bare numbers are scattered across the width calculation and the two drawing loops. A reader has to know or guess what they stand for, and typos go unnoticed. I'd like these comparisons and the surrogate offset expressed through clearly named values, with rendering behaviour left exactly as it is, so the class reads consistently and is easier to maintain.

Right now the width-measuring loop and the two rendering loops each decode code points with readCodePoint. They then test `c == 32` or `character == 32` for a space and `== 9` for a tab. A space advances by spaceWidth in mono mode, or by GlyphDescriptor.getSpaceWidth otherwise. A tab advances by 4 * spaceWidth in mono mode, or by GlyphDescriptor.getTabWidth otherwise. The scaled loop multiplies these advances by factorX before checking overflows against clipXRight. combineSurrogates already uses the named HIGH_SURROGATE_MIN and LOW_SURROGATE_MIN, but it still adds a literal 65536. That makes the class inconsistent: half of the surrogate formula is named and the other half is a raw number, even though the comment above it writes the same value as 0x10000.

There is nothing wrong with the results. The need is readability. I plan to replace the literals with named constants: SPACE for 32, TAB for 9, and SUPPLEMENTARY_OFFSET for 65536. That follows the pattern the surrogate bounds already set. I could use ' ' and '\t' char literals, or Character.MIN_SUPPLEMENTARY_CODE_POINT, instead. But defining the names next to HIGH_SURROGATE_MIN keeps every code-point constant in one place, in the same style. Whether those surrogate constants are private static finals, and where they are declared, still needs a look, so the new ones sit beside them with matching modifiers. I also need to make sure no existing field or import already uses the names SPACE or TAB.

The values must stay exactly 32, 9 and 65536. The comparisons are against int code points, so a char literal would also work, but an int constant avoids any question of widening. The mono tab rule of four cells and all the break-on-overflow logic stay as they are. I'll also search the rest of the class for other bare 32, 9 or 65536 uses tied to these meanings, so the cleanup is complete rather than partial.

For tests, I want behaviour pinned down so the refactor is provably neutral. Measuring a string with a space and a tab should give the same totals in mono and proportional modes. Clipping at clipXRight should still break at the same glyph. combineSurrogates(0xD83D, 0xDE00) should still return 0x1F600, matching the worked example in the comment.